The HTTP callback class that screens subclass for plain success/error handling of DataResponse results is named RequestCallback3. Next to RequestCallback and RequestCallback2, that number says nothing about what it does. Readers cannot tell which variant to pick, and new code keeps copying whatever name is nearby. I want this callback to have a name that describes its role as the base callback for DataResponse requests, and every screen that uses it updated. Request behaviour, parameters and error handling must stay exactly the same.

In this fragment, two requests subclass RequestCallback3 in anonymous classes, passing the fragment as the constructor argument. These are the custom-product ranking call and the joined-product-type delete call, both sent to URLs tagged with the APP_MICROSTORE_DECORATE permission code. Each overrides onError and calls super first. The class name is the only problem. A numeric suffix hides what the type is for, especially since RequestCallback and RequestCallback2 are imported in the same file. I am renaming the type to BaseResponseCallback. The name says it is the generic base for DataResponse-typed responses.

I am doing a straight rename and not folding its behaviour into RequestCallback2. Merging would risk changing how onError and onSuccess get dispatched in every screen that uses it. A rename keeps the constructor taking an activity or fragment, the generic parameter, and the four-argument onError signature. The overrides here and in the activities compile unchanged. The class itself needs renaming in the http package. Every import and instantiation across the project has to move with it, including ChangePhoneActivity, FeedbackActivity, ModifyPwdActivity, MsgFragment, and the order receipt, real-name and certificate screens. I still need to search for any others, plus reflection, ProGuard rules or string references that might mention the old name.

A successful build is the main check. A quick behavioural test should still confirm that a failing request in one of these screens reaches the overridden onError with the same code, sub-code and message, and that a success still reaches onSuccess.